Several Robolectric UI tests each keep their own private copies of two small helpers: one that types text into a field and one that finds a view by its visible text and clicks it. The copies have drifted apart. Some click only the text view itself, some walk up to a clickable parent, some return whether anything was clicked, and some keep going after the first match. The settings-and-logout test should use one shared behaviour for typing and clicking by text, so that every test presses dialog buttons the same predictable way.

In the settings test today, `type` sets text on the `TextView` found by id, and `click` walks the whole view tree from a root. It calls `performClick` on every `TextView` whose text equals the argument, and it returns nothing. So if two views read "退出", both get clicked. The click also lands on the text view itself, even when the listener sits on a parent layout, in which case nothing happens. The point-withdraw and point-store tests carry a different `clickText`. That one climbs to the nearest ancestor with `hasOnClickListeners()`, stops at the first hit, and returns a boolean. The cancel-account test has yet another variant: it returns a boolean, stops at the first click, and clicks the text view directly.

The root problem is duplication without agreement. Each test file grew its own helper, and the helpers now mean different things by "click the button that says X". I want one definition in `JobRunner`, which already holds shared helpers such as `waitFor` and `texts`. Every test can then call `JobRunner.type` and `JobRunner.clickText`.

For the shared click I am basing it on the point tests' version rather than the simple one here. Climbing to the nearest view that actually has a click listener matches how a user's tap reaches the handler, and it covers dialog layouts where the label is not itself clickable. Stopping at the first match and returning a boolean lets callers assert that something was pressed. The cancel-account test already does this with `assertTrue(...)`. I am also adding an `isShown()` check on the matching text view. Dialog and list layouts can hold hidden views with the same label, and clicking an invisible one would be a test doing something a user cannot. This check is new compared with every existing copy, so each caller's target needs to be visible on screen. For the dialogs here it should be, but the call sites deserve a quick look.

For this file the behaviour changes in two small ways. If the "退出" label has no listener of its own, the click now reaches its clickable parent instead of silently doing nothing. If more than one visible view reads "退出", only the first is clicked. Both are closer to what a user does. The logout assertions stay the same: `isLoggedIn` becomes false and the activity is finishing. They would catch a case where the new helper fails to press the button. The result of `clickText` is not asserted here, but those follow-up assertions cover it.

With the helpers gone, `android.view.View` and `android.view.ViewGroup` have no remaining use in this file, so those imports go. `Activity` is still needed by `text` and `next`, and `TextView` is still needed by `text`. All `type(...)` calls become `JobRunner.type(...)` with the same arguments. The other test files get the same treatment, and `JobRunner` gains the `Activity` import plus the two methods. `ViewGroup` is probably already imported there, because `texts` and the list lookup walk the tree, but that needs a check before compiling.

No new test is strictly required. The existing flow is the test: login by code, nickname validation, gender save, Alipay rebinding, and logout through the dialog. It should still pass unchanged apart from the helper calls. The points worth pinning down are that the logout dialog's "退出" is found while visible and actually triggers logout, and that typing still feeds the validation paths, such as the blank nickname producing "昵称不能为空".